When a stretching exercise is saved, cancelled or deleted, the result handed back to the calling screen carries the exercise but not the practicer's account. The caller then loses track of which practicer it was working on. The result should also return the practicer account the screen was opened with, just as the duration and serie exercise screens will.

Today ExerciseStretchingUpdateActivity builds two result intents. One is the helper that sets the result on save or back, and the other is the delete confirmation handler, which also adds the deleted-exercise flag. Both put only the ExerciseDTO under its class-name key. The screen that receives the result, probably the session screen inside the practicer's tab activity, expects the practicer under UserAccountDTO's class-name key. Without it, that screen may end up with a missing practicer after the round trip.

I'll keep this small. I take the account the screen was launched with straight from getIntent() under the same key and put it on both result intents, the same way ExerciseDurationUpdateActivity is being changed. I won't add a new field for it. If the launching intent had no account, the extra is simply null. A test should drive the stretching screen from the session screen, then save and delete, and check that the result carries the practicer.